The chat overview's action button renders the wrong content: its icon comes from a lambda meant for a subtitle in another screens package. It should show a plain "add" icon labelled "Neue Verbindung", so users clearly see that tapping it starts a new connection and screen readers announce it properly.

Today, in SlotLambda's branch for the non-avatar kinds, when the slot is not hidden it casts the payload to () -> Unit and passes it as the IconButton's onClick. The button's content is ChatOverviewLambdas.subtitleLambda from app.ui.screens2. That ties this file to another package and uses a lambda whose name says it is a subtitle as the visible content of an action button. It is unclear what it draws, but it is not an icon that clearly says "add a connection". I'll keep the onClick cast as it is and give the IconButton its own trailing content: an Icon with Icons.Filled.Add and contentDescription "Neue Verbindung". Then I can drop the screens2 import, which is probably no longer needed here.

Adding Icon and Icons.Filled.Add means adding their imports and probably the material-icons dependency. HomeTab already uses Icons.Filled.Settings, so that dependency is likely in place. The hidden flag should still suppress the button entirely. A test should check that the visible button carries the "Neue Verbindung" description and that clicking it invokes the payload.